Drawing the round handle that sits by a text selection needs an alpha mask of the handle shape at a given radius. Today nothing produces that mask, so the handle cannot be drawn. The wanted behaviour is to get a mask bitmap for a radius: a filled circle whose top-left quarter is squared off, on a cleared background. The handle is redrawn often, so repeated requests should reuse one shared bitmap rather than allocate a new one each time. Any shared drawing state used along the way must be left exactly as it was found.

Right now I have no helper that renders the handle mask. The shape I need is an opaque circle of the given radius centred at (radius, radius). An opaque radius-by-radius square covers the top-left quadrant, which gives the handle its pointed corner. Everything else must be transparent. The square side is ceil(radius) times two, so a radius of 10.3 needs a 22-pixel bitmap. I assume the pointer code that uses this works in the types `t1.d_2` and `w1.e_2`, but the exact call site still needs a look.

Allocating a bitmap on every redraw would churn memory. I'll keep a shared image, its canvas and a `y1.b_2` draw scope in fields on `CommonUtils`: `handleImage`, `handleCanvas` and `handleDrawScope`. Those fields have to be added there as mutable, nullable statics. I reallocate only when the image or canvas is missing, or when the needed edge is larger than the current width or height. So a cached bitmap can be bigger than the request. Because of that, the first draw clears the whole bitmap using the scope's full size, probably via `drawScope.d()`, so pixels left from a larger earlier radius don't leak in. Callers should then read only the top-left edge-by-edge region.

The draw scope is shared too, and its parameters hold density, layout direction, canvas and size. Building a fresh scope per call would avoid the bookkeeping but defeats the reuse. I save those four values, point them at the incoming scope's density, its layout direction, the cached canvas and the bitmap's packed size, and draw. Then I put all four back. I wrap the drawing in the canvas's save and restore calls (`l` and `j`) so no transform or clip state escapes. The colour is opaque black, `y_2.d(4278190080L)`. The offsets and sizes are packed float pairs, high 32 bits for x and low 32 bits for y, matching how size is packed.

A test should check the edge rounding for a non-integer radius. It should check that a smaller request reuses the same bitmap and a larger one replaces it. On the pixel side, the centre and the top-left corner pixel should be opaque, the bottom-right corner transparent, and any area past the edge cleared after a larger earlier call. It should also confirm the draw scope's density, direction, canvas and size read the same before and after the call.